The tag-selection coroutine behind the tag-addition screen still depends on names that have moved. It uses the old binding class TagsAdditionBinding, even though the inflater's signature string already names FragmentTagsAdditionBinding. It uses the old fragment base type BindingFragment. It also reads a tag's `name` field where the tag's identifier is now `value`. The coroutine must use the current binding, base fragment and tag field, so that selection state, the enabled state of the add button and the toolbar menu item stay correct.

Today, invokeSuspend tokenizes the query text and builds a set of selected tags. It then rebuilds each TagItem, marking it checked when the set contains item.tag.name. After that it casts the owner fragment's binding to TagsAdditionBinding, enables the button when anything is selected, and looks up the toolbar menu item 2131296650. The owner is typed as BindingFragment. The binding class is being renamed to FragmentTagsAdditionBinding, which matches what the inflater's descriptor already says. The fragment base is moving to app.main.BaseBindingFragment. SimpleTag now exposes its string as `value`. Each old reference therefore either fails to resolve or, if an old class lingers, the binding cast fails at runtime.

The fix is a rename in place. I swap the imports, the local type of `owner`, the binding cast, and the field read in the membership check. I will not add a compatibility alias for the old binding name, because TagsAdditionBindingInflater is also moving to FragmentTagsAdditionBinding, and one name keeps the cast consistent with what actually gets inflated. The control flow, the menu id and the enabling rule all stay as they are.

The membership check matters most. The selected set must hold the same string that `value` returns, otherwise nothing ever shows as checked. I still need to confirm that the tokenizer path fills the set with those values. I also need to check that the fragment field's declared type and any other users of SimpleTag.name or BindingFragment are updated. A test should confirm that typed tags mark matching items as selected, and that the button and menu item are enabled exactly when the selection is non-empty.